The helper that resolves a layout modifier against the composer before a column, row or box node is emitted is called `ArrayUtils2.Optimized`. The name says nothing about its job, so these layout blocks are hard to read. Every call site should use a name that describes the job, with behaviour unchanged.

In this composable, each layout block follows the same sequence. It computes a key hash from `db.Modified`, fetches the locals via `db.Helper()`, and turns the layout's modifier into a `Modifier2` by calling `ArrayUtils2.Optimized(db, modifier)`. Only then does it start the node with `db.c()`. The `ArrayUtils2.Optimized` call materializes any composed modifier elements against the current composer. The name suggests array tuning, which misleads anyone reading the column and row setup. I'll point both call sites here, the padded column and the plain row, at `ComposedModifiers.materialize` with the same arguments.

The same rename has to reach every other user, such as the ROM info, content switch and thermal policy screens. Any leftover reference would break the build, so a project-wide search for `ArrayUtils2.Optimized` comes next. Whether `ArrayUtils2` keeps other members still needs a look. This is a pure rename, so existing UI or screenshot tests for these screens should still pass unchanged. No new behaviour needs pinning down.